The match row binder in JackpotMatchHolder casts almost every view it touches back to TextView or LinearLayout before using it, even though the binding already exposes those views with their proper types. The casts make bindMatch noisy and hard to read, and they hide the real logic: numbering, odds versus result display, and score splitting. I want this method, and the similar code elsewhere in the app, to use the binding's views directly. Behaviour must stay exactly the same. Every view should get the same text and visibility under the same conditions as it does today.

Today bindMatch in the holder sets the country name first. It then computes the shown number as the position plus 0 when the adapter has a header, or plus 1 when it does not. It stores that number on the match and writes it into tvNumber. After that it branches on whether the jackpot is active for the mega-jackpot flag. An active jackpot shows the ll1 odds row, hides the three result views, and wires up the 3-way market buttons. An inactive jackpot hides ll1. It then shows the state result in one of two ways: whole in tvPublicResult when the result contains "-PD", or split into two team scores on ":" or "-". A null result hides all three result views. Finally it sets the team names in upper case and the start date. Every one of these view accesses is wrapped in an explicit cast such as ((TextView) binding.tvCountry) or ((LinearLayout) binding.ll1).

The casts add nothing. The binding fields are probably declared with their concrete view types, which the generated binding usually does. If so, each cast is an upcast or an identity cast, and it only clutters the method. The local threeWayRow is also built from a cast of binding.ll1 to LinearLayout. If the field is already a LinearLayout, I can assign it directly. The cleanup therefore means dropping the cast around each binding field and calling setText or setVisibility on the field itself.

Before I drop any cast I need to confirm the declared type of each field in the row binding: tvCountry, tvNumber, tvPublicResult, tvResultTeam1, tvResultTeam2, tvTeam1, tvTeam2 and tvDate as TextView, and ll1 as LinearLayout. If one of them is declared as a plain View, removing the cast breaks compilation for setText, or for the LinearLayout assignment. I would not want to paper over that with a different cast. The same check applies to the sibling classes that get the same treatment. In DetailedWithdrawFragment, etAmount must be an EditText, tvFee and tvFeeApplied must be TextViews, and fundsBalanceView must be a typed included binding with a balanceText field. In ClickDispatcher the phone, code and request-text views must be typed. In UiUpdateTask the placeholder image, stream layout, message layout and message text must be typed. Some casts there, such as those on webView, titleText, centerDivider and the container RelativeLayout, probably stay because those fields need a look first. I only remove casts where the field type already matches.

I considered a broader refactor, such as pulling the visibility toggles into helpers. I rejected it because it changes structure without need and makes the review harder. A pure cast removal is mechanical and easy to verify, and it keeps every branch and condition byte-for-byte identical.

The edge cases stay where they are, and I must not disturb them. A result with no separator yields a single element, so the second score is shown as an empty string. In the "-PD" branch the team scores become INVISIBLE, not GONE. The team names are upper-cased without a null check. The number is computed twice with the same header rule. None of this changes.

For testing, I want binding tests on the holder that cover three cases and check that the output matches current behaviour exactly. For an active jackpot, ll1 is visible and the result views are gone. For an inactive jackpot with "2:1", the scores are "2" and "1". For an inactive jackpot with a "-PD" result, the text is upper-cased and the scores are invisible. I also want tests for a null result and for numbering with and without a header. A successful compile across all the touched classes is the main guard that the declared types really line up.